Several of our Robolectric screen tests each carry their own copy of the same small helpers. One finds a text view by its exact text. One simulates a finger tap on a switch, because a switch toggles on touch and not on performClick. One taps a view by id. Another is the sequence that logs in a returning user, launches, waits for the bottom navigation and opens the profile menu. The copies are drifting, and each new profile-area test has to paste them again. We want these shared once, so each test only describes what it checks.

Right now the ProfileSettings, PushSettings, PushDialog and LocalPushSettings tests each define a private find(view, text) that walks the view tree for a TextView whose text matches exactly. Most also define a private tap(view) that dispatches ACTION_DOWN then ACTION_UP at the view's centre. PushDialogTest additionally has tap(activity, id), which calls performClick on a view found in the top controller. Three of them open the profile menu the same way: logIn(returning = true), optionally AuthManager.enableBiometric(), launch, wait for BottomNavigationView, wait for profileButton to exist, click it. These all belong in AppTest, next to texts and waitForText, which are already shared.

I'm moving find, both tap overloads and a type helper into AppTest as public functions. type fills the orstedInputEditText inside a given field. I'm also adding openProfileMenu(biometric = false), which runs the common sequence, waits for ProfileView and returns the activity. The biometric flag is enabled after logIn and before launch, matching ProfileSettingsTest's current order, so the toggle's starting state doesn't change. I'm also making texts(view) public, since it is a handy building block, though it is still only used through texts(activity). A shared helper is better than a base class per screen area: these utilities are generic view-tree operations, and only the profile-menu opener is screen-specific.

In each test file I drop the private copies, the now-unused imports, and the inline login sequences, calling openProfileMenu instead. Callers that go on to wait for ProfileView still work, because waiting again on a screen already shown should return at once. I'll probably need to check the unshown files for other private find or tap definitions. A private one in a subclass would clash with the public one in AppTest. The tests themselves pin the behaviour. Switch toggles, the PushSettings round trip and the reminders list should pass unchanged.